Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the widget type, for example casting to LinearLayout, TextView, ClearEditText, CheckBox or Button. These casts are redundant, clutter the view setup code, and probably draw redundant-cast warnings. The login/register screen is one of the noisiest examples. I want view lookups written without these casts, with each widget still resolving to the same view and behaving exactly as it does now. No user-visible behaviour, wiring or initial state on any screen should change.

In initView, the activity inflates activity_login_register and then resolves each widget: the login and register layouts, their text-button labels, the account and password fields, the two checkboxes, the verification button, the register phone, password and code fields, and the shared loginRegisterBtn. Each lookup carries a hand-written cast to the type of the field or local it is assigned to. None of these casts adds information, because findViewById is generic over the View subtype and infers the return type from the assignment target. The casts are simply left over from when the method returned plain View.

I intend to drop the casts and let inference do the work. I do not plan to bind views through another mechanism such as view binding or an annotation library. That would be a much bigger change, and it would touch layouts and build configuration for no behavioural gain. The same treatment applies wherever lookups happen on an inflated view rather than the activity, as in the fragments and the retrieve-password pages. There, view.findViewById and verificationLayout.findViewById infer the same way. Where a cast existed only to call a method that View already has, such as setOnClickListener on the plate colour layout, the cast can go. If that leaves an import like RelativeLayout unused, the import goes too.

There is one edge case to respect. Inference only helps when there is a typed target. For the CheckBox locals, the declared type still supplies it. A chained call on a subtype-only method with no assignment would need a type witness or a kept cast, so I check each site. The runtime semantics do not change: a mismatched layout type still fails with a ClassCastException, now at the assignment. The listeners, text watchers and the "login" tag on loginRegisterBtn stay as they are, and toLogin, toRegister and loginRegisterButtonClick still depend on that literal.

There is little to test beyond compilation. A smoke test that launches the screen and asserts that loginRegisterBtn carries the "login" tag would pin down that initialisation still completes, as would one that toggles the checkboxes without a crash.